The JavaScript bridge for the store's web page still logs through the old in-house Logger, and it drives the shared web-view view model through setter-style calls. Logging should go through Timber like the rest of the app, and the bridge should fit the view model's Kotlin-property API so everything compiles together.

Right now DynamicJavascriptInterface logs incoming actions in openAction and updateViews with Logger.tag(...).log(...). For the "openSearch" action it calls webViewSharedViewModel.setOpenSearchOncePageLoaded(true) on the UI thread and then switches to fragment 0. The shared view model is being rewritten as a Kotlin class that exposes plain var properties, such as openSearchOncePageLoaded, referer and drabeDorMerchantId, and LiveData vals such as navBarParams, in place of getter and setter methods. This file, MainActivity and the config code that sets the merchant id and token all have to move to property access together. Otherwise the build breaks, or it depends on generated accessors that no longer exist.

I'm swapping Logger for Timber and keeping the same tags, "openAction" and "updateViews", at debug level. Both logging calls are the only spots in this file that need to move off Logger. Dropping the logging.Logger import only works if nothing else here still uses it, which I need to check. Assigning openSearchOncePageLoaded = true should behave the same as the old setter, as long as that setter had no side effects beyond storing the value. That is worth a quick look. A test should check that the "openSearch" action leaves the flag true and switches to fragment 0.